The model classes mark their JSON field names with an unclear in-project annotation, spelled JsonKey in some files and bt7 in others. Every serialized model, including SeasonContinueWatch, should use Gson's standard field-name annotation, so that naming is consistent and the JSON mapping is explicit.

SeasonContinueWatch currently marks seasonId, episodeList and seasonNumber with @JsonKey, which it imports from the unnamed package. Its sibling EpisodeContinueWatch uses a differently spelled annotation, bt7, for the same purpose. Two spellings of one idea make the JSON contract hard to read. They also tie the models to a helper whose role is unclear. Gson's SerializedName says plainly which key maps to which field. I'll switch the import and each annotation to it and keep every key string exactly as it is: "seasonId", "episodeList" and "seasonNumber". That way the wire format stays put. The Parcelable code, including the documented parcel order, is not something I'm changing.

The same swap is needed across the other models. That covers EpisodeContinueWatch, Program, VideoIntro, the suggestion classes, the Kotlin Gql link classes and PaymentResponse. Program still imports other helpers from unnamed, and those stay. It's probably worth checking whether anything still refers to JsonKey or bt7 once the swap is done. A test should deserialize a sample season JSON and check that all three fields are populated, including the nested episode list.